The ad listener callbacks in HelperGuan2 take opaque parameter names such as `i` and `s` in their `onError` overrides. The same is true across the other ad helpers, which use `arg0`/`arg1` and sometimes `adunitId` for what is really an error message. Anyone reading the logging code has to guess which value is the error code and which is the message. The parameters should be named for what they carry, consistently across the helpers. Behaviour must not change.

In HelperGuan2, `onError` appears in `rewardedVideoListener_g2_233rv` and in the three full-screen listeners `fullScreenVideoAdListener_g2_gb_infv`, `_g2_gs_infv` and `_g2_233fv`. Each takes `(int i, String s)` and logs `i` followed by a tag and then `s`. The full-screen ones also reset `HelperConfig.fullscreenshown` to false. The names say nothing. `i` is the SDK error code and `s` is its message, and I am inferring that from how the sibling helpers' `onAdFailed(String, int)` gets used. Elsewhere the first string parameter is called `adunitId`, but it is logged as the failure text, so that name is probably misleading as well.

I am renaming the parameters in place to `code` and `message` and leaving the bodies otherwise identical. The log strings, the `fullscreenshown` resets and the listener field names all stay as they are. The alternative would be to add helper methods or a shared base listener to unify the logging. That is more churn than a readability fix needs, and it would touch call sites. Java overrides depend only on parameter types, so renaming cannot break the `SDKWrapper` interfaces.

For consistency I am applying the same naming in HelperChaNormal2, HelperNative and HelperCallBack, including the `onAdFailed(String message, int code)` overrides. In HelperCallBack I am also changing one dialog `onClick` to `(dialog, which)`. There is no logic to test here. The checks that matter are a compile check and perhaps a glance at the log output, to confirm the code still comes first and the message after the tag, exactly as before.